A `NumericAxisRangeHighlighter` with a label can draw that label so its glyphs rise above the top of the highlighter's drawing area. Text positioned with its baseline at or near the top edge gets clipped, and the label looks cut off. I want a regression test that shows the label's text sits fully below the top padding of its area, so this cannot quietly come back. The test should run against real text metrics and check what the highlighter actually draws, not what it intends to draw.

The highlighter takes a domain range (here 2.0 to 8.0) and an optional label set through `setLabel`. When it draws, it calls `drawText` on the canvas with a baseline y. The risk is that the y used is the top of the area rather than a baseline pushed down by the text's ascent. Since `drawText` treats y as the baseline, the text would then extend above the area. Only the test file changes here, so what I'm doing is locking the current placement in place rather than fixing the drawing code.

I'll reuse the `ChartSelectionTest` helpers (`drawLineChart`, its static `chart`, and `layout`) so I get a real laid-out line chart. I attach the highlighter with `addBehavior`, call `redraw(false)`, and then lay out. Text metrics matter, so the test needs `GraphicsMode.Mode.NATIVE`; otherwise `getTextBounds` may not return meaningful values. I take the bounds of "peak" from the highlighter's own `getTextPaint()`, so the measurement matches the paint used for drawing. To record the baseline, I pass `draw` an anonymous `Canvas` backed by a bitmap and override `drawText(String, float, float, Paint)` to store y. I prefer this to scanning bitmap pixels, which depends on antialiasing and colour and is more brittle. I should still check that `getTextPaint` and `getPaddingTop` are accessible on the highlighter.

The assertion is that baseline plus `bounds.top`, which is negative because it is the ascent, is at least `getPaddingTop()`. That means the top of the glyphs is at or below the top padding. I also assert exactly one `drawText` call. If the highlighter draws through another overload, such as one taking a `CharSequence` or `char[]`, the list stays empty and the test fails loudly instead of passing with nothing checked. `ArrayList` is probably already imported, and I only need to add the graphics imports, `NumericAxisRangeHighlighter`, `assertTrue`, and `GraphicsMode`.